Several local variables and parameters in the ad SDK wrapper code have unclear names, such as rets, mImageList, adError2, l and a capitalised AdError. They should get descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In the native loader's onSuccess, the list that collects NativeAdImpl wrappers for each AdData whose getData() is non-null is called rets. That tells a reader nothing, so I'll call it nativeAds. Other names in the same spirit need the same treatment. mImageList is a local, but its m prefix suggests a field. adError2 and l are vague. The parameter in QcSplashActionListener.onFailed starts with a capital letter, so it reads like a type, and its @param tag has to be renamed along with it. I'm renaming variables rather than restructuring anything. The filtering logic and the comments describing it stay as they are.

The renames must not change behaviour. An empty or partially filtered list still goes to onAdLoaded, and listener remains null-checked. The image URL filtering still keeps content type 5. The log strings stay unchanged. Every use of each identifier has to change together, or the code won't compile. No new test is needed beyond confirming that the build passes and existing tests still succeed.